Every adapter that loads an avatar or gift image has to cast the result of the view holder's getView to ImageView before handing it to ImageUtil. These casts are noisy boilerplate and need an extra import. Call sites should pass the view directly, with no cast.

In WXLookedAdapter's myBindViewHolder, the iv_head view is fetched with holder.getView and explicitly cast to ImageView before ImageUtil.setCircleHeaderImage gets it. That cast is the only reason android.widget.ImageView is imported. The same pattern repeats in the other Mine adapters: AttenEachAdapter, CareMeaAdapter, MineAttentionAdapter, MinePropAdapter, RecommendAdapter, MineRecommendAdapter, SeeMeAdapter and GiftReAdapter, where it also appears on the setCommonImage call. Once getView on BaseViewHolder infers its return type from the target, which is probably a generic bound on View, the cast becomes redundant. Its import becomes unused.

Rather than adding typed helpers such as a getImageView method, I rely on that inference, so every call site just drops the cast. I also remove the ImageView import wherever nothing else uses it. The runtime type check stays, only implicit now, so a wrong id still fails with a ClassCastException. Nothing else in these methods changes. A compile of all adapters, plus a bind that confirms the avatars still load, is enough to check it.